The height-measuring activity test never starts the ad SDK the way the splash screen does. It runs against whatever ad state an earlier test class left behind, so its result can depend on test order. It should start from a known ad state and clean up afterwards.

Right now twoAnglesGiveDistanceAndHeight sets up the sensor shadows and builds the activity without touching the ad SDK. Several other test classes start it inline with AdManager.getInstance().initialize inside an empty catch and never reset it. Because AdManager is a singleton, the ready flag and any config it holds probably carry over into later classes in the same run. So this activity sees ads "started" or "not started" depending only on which classes ran first, and it gets a stored context only by chance.

I'm adding a small shared helper in app.ads5 so every identify-tool test does the same thing. begin clears the config, which means ads are off, and then initializes with the application, swallowing the expected IllegalArgumentException. end sets AdManager.readyFlag() back to false and clears the config. I call begin at the top of the test, before the sensor setup, and end in an @After, so the reset still runs when an assertion fails. The other test classes swap their inline try/catch for the helper and get the same @After. ScanLauncherTest also clears IdentifyManager's activity there. The test should then report the same distance and height whatever order the classes run in.